The tests repeat the same steps to open a questionnaire the way a user does: show the update, wait for its "Open questionnaire" button, tap it, and build the activity that gets launched. The witness and ID-check test has its own private copy. Two questionnaire tests have their own inline copies, and these are weaker: they don't check that the launched intent carries the message id, and they don't wait for the summary page. I want one shared way to open a questionnaire from its update, used by all of these tests, so they open it the same way and wait for the same things.

Right now WitnessAndIdCheckJobsTest has a private openTheIdentityCheck. It builds a MessageActivity for update 106 and waits for the "Open questionnaire" button, then clicks it. It waits until the next started activity is an intent with MESSAGE_ID, builds QuestionnaireActivityNew from that intent, and waits until the SummaryFragment page exists. QuestionnaireJobsTest does the same thing inline in two tests, for updates 105 and 107. Those inline versions stop after building the activity. They accept any started intent, and they don't wait for the summary.

The cleanest home for one helper is QuestionnaireJobsTest. It already exposes page and summary as static helpers that the witness test calls. The new helper becomes a package-level static openFromItsUpdate(long updateId). I'm copying the stricter body from the witness test: the hasExtra("MESSAGE_ID") check and the SummaryFragment wait. I'm not using the looser inline form, because a stray started activity could get picked up as the questionnaire. I considered moving the helper into BackendRule next to button, but these steps are specific to questionnaires, so they belong beside page and summary.

Edge cases. The witness test's first test asserts right after opening that the pager's current item is 0. It then clicks the summary's first child, so it needs the summary already present, and the helper still gives it that. The feature-flag test waits for the pager to reach item 1. Waiting for the summary page to exist shouldn't conflict with that, as long as the summary fragment is created even when the pager moves past it. Probably true, but it needs a check when the test runs. In the 107 test, the existing wait for the summary having six children stays. It only adds a stronger condition on top of the helper's wait. The 105 test now also waits for the summary, which should be harmless, since the helper already leaves the witness test's summary ready to click.

Once the private method goes, the witness test may have unused imports, such as Intent, MessageActivity, Robolectric and shadowOf, so I'll tidy those. The three witness call sites and the two questionnaire call sites each become one line. No new test is needed. The existing tests must still pass, including the completed-questionnaire reopen in the witness test, where a second openFromItsUpdate(106L) has to return an activity that reports isQuestionnaireEnabled as false.